Blob's lazy assembly of its byte contents from its data chunks isn't thread-safe. One thread can see a partly filled array, and while one thread is still assembling, another can get back an array that is not yet filled. Any thread that asks for the contents should get either the full, correct bytes or trigger the build itself.

Right now the accessor reads byteContents into a local and returns it if it is non-null. Otherwise it locks on this and builds the array from dataChunks, where every chunk is a full BLOCK_SIZE block except the last, which holds lastChunkLength bytes. The trouble is that the new array is assigned to the field before the copy loop fills it. So a thread that skips the lock because it sees a non-null field can get an array that is still mostly zeros. The field is also not volatile, so even a finished array has no guarantee of being visible to other threads. Two threads that both see null will also each rebuild the array, one after the other.

I'll use the usual double-checked idiom. The field becomes volatile. Inside the synchronized block I check it again and return early if it is already set. I fill a local buffer and publish it to the field only once the copy loop ends. The error paths for a null dataChunks and for an empty blob stay as they are. A test should call the accessor from many threads at once and check that every result equals the full, concatenated contents.